When more analysis data is loaded into the painting performance analysis list, new sections are stuck straight into the grouped data. That replaces same-keyed sections and skips regrouping. So operation questions of different kinds can show up as separate "操作题" rows with wrong counts. The painting list should regroup everything it holds and redraw, so that both kinds of operation question share one row.

Right now the painting adapter's addItem calls questionsIntegrate.putAll with the incoming map and then fires notifyItemInserted(position). The raw questions map is never updated. The grouping done in the constructor from questions is never redone either. So incoming sections skip the logic that merges related question types into one painting section. They overwrite grouped entries with the same key, and the single insertion notice at position doesn't match where the rows land or how many change. The non-painting adapter already merges into this.questions, regroups and calls notifyDataSetChanged. It is missing a clear() first, though, so regrouping probably piles onto stale entries there.

I'll mirror that approach here. I merge into this.questions, clear questionsIntegrate, rebuild it with AnalysisUtil.generatePaintQuestionsIntegrate, and call notifyDataSetChanged. New sections can fall anywhere in key order, so a full redraw is simpler than working out positions. The position argument becomes unused. I'll add clear() in the other adapter too. A test should set two questions to types 12 and 13 and assert a single "操作题" row showing "(共2题,每小题10分,共20分)".